The static flag in MainActivity that marks the one-time face-detector setup is named as if it tracked an app-update check. The name misleads anyone reading the worker loop or the tests that wait on it. It should describe what it actually guards.

In MainActivity the worker thread, when its queue first goes idle, copies the face-detector assets, initialises the detector if the copy succeeds, and then sets a static boolean so this runs only once per process. That boolean is called hasCheckAppUpdate, which has nothing to do with what it records. The save-directory field mosaicPicSaveAsDir1 is similarly unclear, since it just holds the folder name. I'm renaming them to hasCheckFaceDetector and mosaicPicSaveAsDirName, and updating the comment that explains the once-per-process behaviour. The behaviour itself stays the same.

The tests reach the flag by its string name through ReflectionHelpers, so the compiler won't catch a stale reference. In this shared test base, resetApp clears the flag and startMain waits on it. Both need the new name, and so do the direct waits in AppStart and MainActivityTest. If any of them is missed, reflection fails at runtime, or a wait stalls. The existing tests, run unchanged apart from the name, should confirm it.